On the checkout screen each cart row shows its price exactly as the raw number converts to text, so a float's rounding error can leak into what the customer sees. That looks broken next to the totals, which are already formatted. Each row's price should match the totals' formatting, with at most two decimals.

In `CheckOutAdapter.onBindViewHolder` the row price is built as "£ " plus `String.valueOf(getPrice())`. The existing comment admits this is not the two-decimal format used for the totals. If the price is a float, as the rounding-error concern suggests, some values print with a long tail of digits instead of a clean amount. I'll format it with a `DecimalFormat` using the "##.##" pattern, which is probably the pattern the totals use. That way rows and totals agree, and I don't need a separate rounding scheme. The quantity text ("2  x  ") and the "£ " prefix stay as they are.

There are edge cases. "##.##" drops trailing zeros, so a whole price shows with no decimals and 2.50 shows as 2.5. That is acceptable only if the totals behave the same way, which still needs checking. `DecimalFormat` rounds half-even by default, and it uses the default locale's decimal separator. A test should bind a row whose float price would otherwise print a long fraction, and assert that the text has at most two decimal places after "£ ".